Several generated view-binding classes for layouts with includes (the open-app card, translate view, feed item, direct message and others) describe their include tables, parent links and lifecycle hookup through types and members with unclear short names instead of the data binding library's own API. This makes them hard to read and check, and the variable-setter override takes a view-model type rather than a plain object. The bindings should speak the library's standard vocabulary and signatures, with the same slot layout and behaviour as today.

In this binding, sIncludes is a U2.b_2 of size 8. The static block calls w with parent slot 2, include slot 3, layout id 2131559083 and the name "item_card_open_app". The constructor links the included indicator binding by assigning this to its j_2 field. The lifecycle override takes androidx.lifecycle.J_2, and z takes a BaseViewModel and returns true for any id. None of these names says what it does, and writing straight to j_2 bypasses any method the base class uses to register a child binding.

I plan to use ViewDataBinding.IncludedLayouts with setIncludes, link the child through setContainedBinding, type the owner as LifecycleOwner, and widen z's variable to Object so it matches the usual setter signature. The main risk is argument order. w takes the slot indexes, then the layout ids, then the names. setIncludes takes the names right after the parent index, so each call has to be reordered and not just renamed. Where one parent holds two includes, as in the direct message bindings at slots 4 and 5, the three arrays still have to line up by position. The table sizes and the view-id mappings stay as they are.

The same treatment applies to every sibling binding, including the J_2 imports, and the BaseViewModel imports probably become unused. z still returns true without storing anything. Tests should check that each include inflates into the expected slot with the right layout, that a child's changes reach its parent, that the parent's lifecycle owner is passed on to its includes, and that z accepts any id.